The scheduled EPG refresh job reports itself finished as soon as it has queued the six catalogue requests, before any of them has answered. The system then treats the job as done while the downloads are still running, and the service's jobRunning flag clears too early. The job should end only once all six requests have either answered or failed.

Right now run() loads the preferences into service.prefs, fires the six request methods (tvGetChannelsList, tvGetCategoriesList, the VOD ones, seriesGetList, seriesGetCategoriesList) and at once sets jobRunning to false and calls jobFinished(params, false). The requests are probably asynchronous, so the job ends with work still pending. Since this Runnable already runs off the main thread, I can simply block it: a CountDownLatch of six, created at the start of each run and awaited before jobFinished. Each request's success and error listener then counts it down exactly once. The latch has to be static because the series categories error listener is shared and has no service reference to reach a field on. Polling jobRunning or chaining the requests would be clumsier and would slow the refresh.

Elsewhere, every response and error listener must call answers.countDown(). If any path misses it, the job hangs forever. Also, if a callback fires after a newer run has replaced the latch, it would count down the wrong one. A test should check that jobFinished is called only after all six callbacks fire, whatever mix of success and failure they are.